The seventh premium screen binds its views by looking up bare integer resource IDs. Those numbers are fixed at one build's resource table. When resources are added, removed or reordered, the generated IDs can shift. The lookups would then hit the wrong view or none, and the "missing view" error would name the wrong thing. The binding should refer to its views by their resource names, so it keeps working across resource changes and can be read without a table of numbers. The lookup order and the failure behaviour must stay exactly as they are.

Today the callback inflates R.layout.seventh_premium and walks a long chain of z3.j_2.h lookups inside a run block. Before each lookup it sets missingId, and any null result leaves the block through return@run, so only a complete set reaches the PremiumSeventhBinding constructor. Every ID in that chain is a literal such as 2131361986 or 2131362165. Nothing ties those literals to the layout except the hope that aapt assigns the same values again. The inflate call already uses R.layout, so the file is half symbolic and half hardcoded.

The fix is to replace each literal with its R.id name, for example R.id.term, R.id.closePrem, R.id.currentState, R.id.premHeader, R.id.wmonthlyCard and R.id.yearlyPrice. The same conversion is probably going on in the sibling premium handlers: PremiumFragmentAction, FourthPremiumActions and SecondPremiumClickHandler are being moved to R.id and R.layout names too, so this file should match them. I am not introducing a helper or reworking the run-block structure. A mechanical substitution keeps the control flow identical and makes the change easy to check against the old numbers. A table-driven loop is tempting, since the lookups are so repetitive. But the view types differ per lookup and the results feed positional constructor arguments, so a loop would lose the casts and blur which views are kept.

Several names are odd for this screen, such as R.id.action_global_deviceListFragment, R.id.countryFIcon and R.id.iapFooter. I am keeping them because they are the names that correspond to those values, as far as I can tell, not names I would have chosen. Renaming IDs in the layout is a separate job. A few lookups stay numeric for now: 2131362331, 2131362457, 2131362472, 2131362935, 2131363429, 2131363434 and 2131363530. I have not settled a name for those yet, and they still need a look rather than a guess. A wrong name would silently bind a different view.

The ordering matters. Near the end, the lookups are deliberately not in ascending ID order: upgradeNowText, then yearly, iapFooter and yearlyPrice. The existing comment says missingId must still be set just before each lookup. I keep every missingId assignment paired with its own lookup and in its current position, so the first absent view is still the one reported. The initial value of missingId is now R.id.term, matching the first lookup. The cast types stay exactly as they are: TextView, ImageButton, LinearLayout, ConstraintLayout, ImageView and MaterialCardView. The lookups that keep no val still abort the binding when absent.

Beyond this file, every name I use must exist as an id in seventh_premium or be otherwise resolvable under R.id. Otherwise the code will not compile, which is a useful check in itself. Any other code that still uses these numbers for the same views should probably get the same treatment. The remaining numeric IDs here should be resolved in a follow-up.

A test should inflate seventh_premium and assert that binding succeeds and that the kept views land in the right constructor positions. Each R.id name used should equal the integer it replaces in the current build, which pins down the mapping. A second case should remove one view from the layout and check that the failure names that view, including one from the out-of-order group.